The parameter names in the implementations of the HTTP request listener callbacks differ from class to class: "params", "op", "saveFileName", "message", "error". Readers cannot tell that these are the same values. The implementations should all use one naming, so the code reads the same everywhere.

In this activity, httpRequestDidFinish and httpRequestDidFail name their last argument "params". Sibling implementations use other names for the same slot: the login activity uses "op", and the base fragment uses "saveFileName". The base fragment also calls the action argument "message", and the login activity calls it "error" in the failure callback. That inconsistency suggests these are different values. In this activity the parameter is never read in the bodies shown, so a rename here changes no behavior. I'm settling on action, data (or the local response name where one is already established) and key across the listener implementations. This is a rename only. I'm not touching the listener interface's semantics.

The edge to check is whether any body still refers to the old name. In the parts shown, the finish callback reads only responseData, and the failure callback only dismisses loading and shows the toast. I still need to look at the full finish body here before renaming. Other listener implementations in the project probably need the same treatment. No test is needed beyond compiling; behavior is identical.